In chat-room rows that carry several inline icons, a single failed icon load is supposed to leave the row showing only the default name. Today that doesn't hold. Icons that finish loading after the failure put the full text and spans back on screen, and the end-of-row loaded event may never fire. Separately, gift messages whose text contains "g1" more than once get the gift icon, or the deletion on failure, applied at the wrong spot. Rows should end up in a consistent state whatever order the loads finish in.

In initImageSpanChatRoom, every icon load for one row shares the same stringText builder. On success, a callback places its span and calls textView.setText(stringText). On failure, the callback only calls textView.setText(defaultName) and leaves stringText untouched. If one icon fails and another succeeds afterwards, the later success re-renders the builder with all its placeholders and spans, so the fallback gets overwritten. That is a race on load order. The fix is to make the failure visible to later callbacks: on failure, clear stringText and append defaultName. At the top of onResourceReady, check whether stringText.toString() equals defaultName, and if so skip span placement and setText. A shared flag would also work, but the builder is already the shared state, so using its contents avoids new captured variables.

The early return must still honour the completion contract. When lastKey is non-empty and matches key, SpanIconsLoadedEvent has to be posted, or listeners waiting for the last icon would never hear back. One edge case: a row whose real text happens to equal defaultName would also take the skip path. That is probably acceptable, but I want to be aware of it.

In loadGiftIcon, both the success and failure paths look up "g1" with indexOf. The gift placeholder is probably appended at the end of the message, so any earlier "g1" in user text, such as a name, would get the span or the deletion instead. Switching both to lastIndexOf targets the trailing placeholder. Tests should cover a failure followed by a late success (text stays defaultName, and the event is posted when the last key arrives) and a message containing "g1" in user text.